Two problems in the vote-point shop. First, when an item's description contains a colon, the shop listing, the search results and a price change cut the description off at that colon. After a price change the rest of the description is lost from the stored shop file for good. Second, buying a "DC"-prefixed item that is not a known DisguiseCraft disguise, such as "DCDragon", gives no refusal. The player is still told to relog, as if the buy worked. Descriptions should survive intact. An unknown DC item should get the same "This item is unpurchasable or the command syntax is incorrect." reply as any other unpurchasable item, and the player should keep their points.

Shop entries are stored as a single property value of the form price, colon, description. Today the listing loop, the filtered search, and changePrice all split that value on every colon and take index 1 as the description. Any colon inside the description therefore truncates it. In changePrice this is worse than cosmetic. The truncated description is written back with setItem and stored, so the tail of the text is destroyed on disk.

The fix I want is to split with a limit of two, so only the first colon separates price from description and everything after it is kept verbatim. The price half can keep the plain split and index 0, because the first field comes out the same either way. I considered using indexOf and substring. But the split-with-limit form keeps the three call sites looking like the code already does and is just as clear. A value with no colon at all would still throw at index 1. That behaviour stays as it is and is not something this work addresses.

For the DisguiseCraft branch, any item name starting with "dc" enters a loop over ShopItems.values(). It grants the matching permission only if the name equals an enum constant, ignoring case. If nothing matches, the loop falls through silently and the code still sends "Please relog for the changes to be saved." I'll track whether a match occurred with a local flag. If none did, I'll send the same dark-red unpurchasable message used elsewhere and return before the relog line. I'd rather reuse that exact text than invent a new one, because the tests already check that string for other bad items.

I still need to check where points are deducted. If they come off before this branch runs, returning early would leave the player charged for nothing. The buy test expects the balance to stay at 10 after "DCDragon", so the order must be confirmed. If it's wrong, the deduction has to move or be undone. There is also a branch where the player already owns the disguise. What it does has to stay unchanged, and setting the flag before the permission check means it won't trigger the new message.

Tests should pin down three things. A shop item whose description contains a colon should appear in full in both the page listing and the search output. Changing that item's price should leave the stored description unchanged. Buying "DCDragon" should reply with "This item is unpurchasable or the command syntax is incorrect." and leave the buyer's points as they were, which the buy test now asserts.